The listener and cell-factory callbacks in TarjetaCompletaControlador delegate to helper methods with opaque names such as _lambda$crearListenerTxtNombre$7 and _lambda$listenerTipoSalida$8. These names say nothing about what the handlers do, carry meaningless numeric suffixes, and make the controller hard to read, search and maintain. Give each helper a descriptive name that states its purpose, such as handling focus loss on the name field or a change of exit type. Keep every screen behaviour exactly as it is today.

Right now each listener registration in the controller wraps its work in a lambda that calls a helper with a name like _lambda$eventoValueSppPrimerParto$10 or _lambda$actualizarSpinnerParaEdicion$11. The same pattern appears in the focus listener on txtNombreIdent, the selected-toggle listener on grupoRadiosTiposSalida, the text listener on the spinnerPrimerPartoTC editor and the spinner focus listener. Other parts of the controller do the same thing, including the combo cell factories in initialize and the checkbox listeners. Nothing is broken at runtime. The problem is that a reader cannot tell what a callback does without opening it, and the numeric suffixes have no meaning.

I am renaming each helper after its job: alPerderFocoTxtNombre, alCambiarTipoSalida and alCambiarPrimerParto, plus names like celdaDescripcionSexo and alCambiarPartoGemelar elsewhere in the class. I am not changing signatures, and I am not turning the lambdas into method references, so each rename stays a single-identifier edit. For the spinner focus handler I am reusing the name actualizarSpinnerParaEdicion, which makes it an overload of the one-argument method that registers it. The arities differ (one parameter against four), so the call resolves without ambiguity. I should still confirm that the overload's parameter types line up with the lambda's arguments.

Each helper's definition has to be renamed along with its call site. Any other reference to the old names in the project still needs a search. A test should show that focus loss on the name field, a tipo-salida toggle change, editing the first-calving spinner, and spinner focus changes all trigger the same effects as before.